Fragment transitions in ModalActivity and HomeActivity pass bare integers like 0 and 1 to replaceFragment and reloadFragment to pick an animation. A reader cannot tell what each value means without opening BaseActivity. Call sites should state the intended animation by name, so readers can see it and future edits are less error-prone.

Right now the third argument to replaceFragment and reloadFragment in BaseActivity subclasses is a raw int. In ModalActivity, showInitialFragment passes 0, and so do the month and week reloads in the activity-result switch. HomeActivity mostly passes 0 as well, but uses 1 when it shows CalDayFragment, which is the one slide transition. Those numbers carry no meaning at the call site. I'm replacing them with named constants on BaseActivity: ANIMATION_NONE where the code passes 0 and ANIMATION_SLIDE_LEFT where it passes 1. The values must not change, so behaviour stays identical.

An enum would be stricter, but it would mean changing the signatures in BaseActivity. Int constants keep the signatures and every other caller working. I still need to check that BaseActivity's handling of the argument matches the constants' values, and search for any remaining literal callers. A quick check should confirm that the CalDayFragment transition still slides and the others still don't animate.